On the send-crypto screen, the amount read from the "ADBC …" label keeps a leading space ("ADBC 12.5" yields " 12.5"), so the value handed on is not a clean number. The Continue button also stays enabled once any positive amount has been typed, even if the user then edits it back to "0" or "0.". The amount should be read without the prefix, and sending should be possible only while the amount shown is above zero.

In the click handler, the amount comes from the label text with `substring(4)`. The label is always built as "ADBC " plus tmp_text, so dropping four characters leaves the space: "ADBC 12.5" becomes " 12.5" and "ADBC 0" becomes " 0". The prefix is five characters including the space, so `substring(5)` gives the bare number. I keep the label-based read rather than switching to tmp_text, since the label is what the user sees and displayText keeps the two in step.

In displayText, `conti.setEnabled(true)` runs only when `Float.parseFloat(tmp_text) > 0.000000001`, and nothing on that path ever turns the button off. It goes off only when tmp_text is empty, which sets "ADBC 0" and disables it. So typing "5" and then editing down to "0" or "0." leaves it on. Assigning the comparison directly to setEnabled fixes that, and the doc comment needs updating to match. The "0." case still needs a look: the branch that appends "0." never reaches the parse, so I need to check that it goes through the parse elsewhere. A test should check that "ADBC 12.5" passes on "12.5", that editing a positive amount down to zero disables Continue, and that an empty amount still shows "ADBC 0" with the button off.